The image-loading target classes in the `m` package have opaque names such as `b_2`, `c_2` and `a_2`, with methods called `a()` and `c()`. Callers like the attachment view can't tell what they construct. The types and their methods need descriptive names so the loading code is readable and maintainable, with no change in behaviour.

Today the attachment view passes its ImageView to `imageLoader.a(...)` wrapped in `m.b_2`. That class subclasses `d_2`, implements the `a_2` interface, and exposes `a()`, `c()` and `a(Drawable)`. Nothing in those names says it is the ImageView target. It only sets a drawable on the view on the main thread and falls back to `mMaxWidth`/`mMaxHeight` read by reflection when the laid-out size is 0 or less. I am renaming the types to match their roles: `BasicImageViewTarget`, `ViewTarget`, `NonViewTarget`, and `ImageTarget` for the interface. The methods become `getWrappedView`, `getScaleType`, `setImageDrawable`, `isCollected` and `setImageResult`, and the field becomes `viewRef`. Renaming in place, rather than adding wrappers or aliases, keeps a single set of names.

Because this is purely a rename, every reference has to move with it. That includes the loader `e_2` overloads, the chat `ImageViewTarget` subclass, this call site, comments that mention the old names, and probably other callers I still need to check. A compile is the main check. A test should confirm that loading into an unmeasured ImageView still uses the max-size fallback and that an off-main-thread set still returns false.